The backup upload callback still calls the old free helpers for saving the backup text and showing toasts, passing the activity in as an argument. The helpers now hang off the activity and other callers already use that form. This callback should follow suit so it keeps compiling and reads the same way.

Right now BackupTextUploadCallback.invoke calls saveBackupTextIntoFile(activity, backedUpText) and, inside runOnUiThread after a successful uploadBackupFile, showToast(activity, "Note Backed up successfully..") after dismissing the dialog. Elsewhere the same helpers are being turned into receiver-style calls: RestoreSuccessCallback now uses activity.showToast(...), ConflictsActivity calls showToast(...) on itself, and AddNoteActivity uses changeStatusBarColor and alarmManager.setAlarm without passing a context. If the two-argument forms go away, this file breaks.

I'll just switch to activity.saveBackupTextIntoFile(backedUpText) and activity.showToast(...). That keeps the call order intact: save first, then the folder check and upload, then the toast on the UI thread. The message text stays exactly as it is. I should still check what type activity is declared as, to make sure both extensions resolve on it. A test should confirm the file is written before upload and that the toast shows only when the upload succeeds.